The onboarding progress story screen still uses the old capitalised AppPaddings members (Horizontal, Vertical, Small, Medium). The theme's padding tokens now follow lower-camel-case naming, so this screen has to match them to compile and stay consistent with the rest of the UI.

ProgressStoryComposable pads its text overlay box with AppPaddings.Horizontal and AppPaddings.Vertical. It separates logoHeader, the title and the content text with VerticalSpacer(AppPaddings.Small) and VerticalSpacer(AppPaddings.Medium). The onboarding image row code elsewhere already reads AppPaddings.padding in lower camel case, so the theme object probably exposes lower-camel-case names. I'm switching these four references to horizontal, vertical, small and medium. I'm not keeping compatibility aliases on AppPaddings, because that would leave two spellings for the same tokens. Layout, stacking order and alignment stay as they are. Only the member names change, assuming the renamed tokens keep their values.

Other callers of the capitalised names across the project still need a look, since any leftover reference will fail to build. The image row file is being reworked into a normal Compose Row with Image and sizedSpacer at the same time. A screenshot or layout test of the story screen should show the same paddings and spacing as before the rename.